The investment calculator breaks when the loan interest rate is zero, for example for an interest-free family loan. The monthly payment, the loan balance left at sale, and the monthly interest schedule all come out as NaN. That NaN then spreads into cash flows, net value and every derived figure. At a zero rate the loan should be repaid in equal shares: a payment of principal divided by the number of payments, a balance that falls by the same amount each month, and no interest. Separately, summing monthly flows into calendar years should never read past the end of the monthly cash-flow data.

Right now the monthly payment uses the amortization formula P·r·(1+r)^n/((1+r)^n−1). The comment even says a zero rate gives 0/0, which is NaN. The remaining balance at sale uses the matching closed form L((1+r)^n−(1+r)^i)/((1+r)^n−1), which has the same denominator. So it is also 0/0 when monthlyInterestRate is zero. In the per-month interest loop the balance is computed the same way and then multiplied by the rate. NaN times zero is still NaN, so every interest entry is poisoned too.

The fix is to treat a zero rate as its own case at each of the three places. I won't try to rescue the formula numerically, for example by nudging r to a tiny epsilon. That gives slightly wrong numbers and hides the intent. The limit of the formula as r goes to 0 is exact and simple. The payment is loanPrincipal / numPayments. The balance after `months` payments is loanPrincipal * (numPayments − months) / numPayments. I cast to double there so the integer subtraction doesn't cause truncation in the division. Interest is simply 0. In the interest loop the balance will still be NaN at a zero rate, but it is no longer used, so I only need to guard the assignment to interest[i]. I'll also update the payment comment so it describes the P/n fallback rather than the NaN.

The yearly bucketing loop runs while yearIndex < yearCount + 1 and reads cashFlows[flowIndex] with no upper bound on flowIndex. If the monthly flows run out before that many calendar years are filled, it indexes past the array. This probably happens depending on startingOffset and how cashFlows is sized. Adding flowIndex < cashFlows.length to the loop condition stops cleanly. Any year that has not started yet keeps its existing value. I should still check how yearlyCashFlows and cashFlows are allocated, to be sure the last partial year is still summed correctly.

Tests should pin down several things. At r = 0 the payment should equal principal divided by payments, for example 360000 over 360 gives 1000. The remaining balance after k months should equal principal·(n−k)/n, reaching 0 at k = n. Every interest entry should be exactly 0, and nothing downstream should be NaN. The existing case of 240000 at 6% over 360 should still give about 1438.92. A scenario where the flows end mid-year should finish the yearly sum without an exception.